The view-binding classes keep each clickable view in a field named only by a long number, for example view2131755341 in the recharge details binding. Readers cannot tell which view such a field holds. The fields should have readable names that say which view they keep, and behaviour must stay the same.

In RechargeDetailsActivity_ViewBinding there is one such field, view2131755341. The constructor stores the view found for R.id.tv_complete in it and attaches a DebouncingOnClickListener. unbind later clears that listener and nulls the field. The target has no field for tv_complete, so this holder field is the only link between the view and its cleanup. The numeric name gives no hint of that link. I am renaming it to viewComplete, after the tv_complete id it holds. The renamed field covers exactly the same four places: the declaration, the assignment, the setOnClickListener(null) call and the null assignment.

The MoreActivity binding is getting the same treatment, so the naming pattern stays the same across both classes. This is a pure rename of a private field, so nothing outside the class can reference it and no other code should need to change. The unbind order and the null check stay as they are. A test can check that tapping tv_complete still calls onClick, and that after unbind the view has no click listener.